The order submission sends an "amount" computed with float arithmetic from the unit price and buy count. As a result it can carry binary rounding noise instead of the exact total. The payment request needs the exact product of price and quantity, so the amount charged matches what the user sees.

In OrderSubmitTask the amount is built by parsing fcOrder.getUnitPrice() with Float.parseFloat and multiplying by the integer buy count. The result is boxed into Float.valueOf and sent as the "amount" property. Float cannot represent most decimal prices exactly, so a price like 15.5 is fine but others drift and the JSON can show long fractional tails. I'll parse the price string straight into a BigDecimal and multiply by BigDecimal.valueOf(count). Gson's addProperty accepts a Number, so the value goes out exactly. I trim the string first so stray whitespace doesn't throw.

Parsing through float first would reintroduce the error, so I build the BigDecimal from the string. An empty or non-numeric price still throws, as it did before. The same pattern exists in OrderDetailActivity's payment request and its displayed total, so those need the same treatment for consistency. A test should check that a price such as "0.1" times 3 serializes as 0.3, and that a price with surrounding spaces parses.